The thread view's player callbacks track which messages are playing using each message's server id. Everywhere else messages are keyed by their canonical message id. As a result, the playing set can disagree with the rest of the thread. Messages that lack a server id are never tracked as playing. Playback tracking should use the same message identity as the rest of the thread.

Three callbacks in ThreadViewActionDelegate read message.serverMessageId and use it to add to or remove from threadState6.playingMessageIds: the two stop/finish paths and onPlayerStart. onPlayerStart only records a message when that id is non-null. Otherwise it just pauses the other players with reason BY_PLAYER. The codebase is converging on a single canonical field, messageId, in place of several per-site aliases (messageKey, key, A1m and others), and serverMessageId is another of these. Keying the set by a different field means a start and a stop could disagree with other consumers. Unsent or local messages would also stay invisible to the set. So I switch all three reads to message.messageId together. If I changed only some of them, entries would be added under one key and removed under another, and the set would leak.

The null guard in onPlayerStart stays. messageId can still be null, and the existing comment about untracked messages remains roughly true. The BY_THREAD_VIEW_DISMISS skip is unchanged. Anything else that puts entries into or reads playingMessageIds probably needs a look so every site uses the same field. A test should start and then stop a message and assert that the set ends empty. It should also cover a message with a messageId but no serverMessageId.